Several screens, including the org seal list, call shared helpers through names like f_2.b, f_2.d, h_2.c, d0_2.a and a_2.p. Nobody can tell from a call site what these do: debounced clicks, dp-to-px conversion, screen height, or starting an activity. PrefsUtil also sits in a general util package instead of with storage code. Call sites should read clearly, with no change in behaviour.

In this activity, f_2.b(binding.registerText, this::showMakeTypeDialog) attaches a click listener that probably ignores rapid repeat taps. In slideView, the expanded offset is view.getWidth() minus com.blankj.utilcode.util.h_2.c(45.0F), which reads like converting 45 dp to pixels. Elsewhere, f_2.d takes an array of views with one shared listener, d0_2.a() gives the screen height used to cap a list, and a_2.p opens an activity with enter and exit animations. The names are unclear, and that is the whole problem. The fix is to point every call site at descriptively named helpers, ClickUtils.applySingleDebouncing, ConvertUtils.dp2px, ScreenUtils.getScreenHeight and ActivityUtils.startActivity, and to import PrefsUtil from app.storage instead of app.util.

This is a rename only. Arguments, listeners and the 45.0F value stay the same, so clicks, debounce timing and the slide offset should not change. I'll use one method name for both the single-view form and the array form, and Java overload resolution picks between them by argument type. I also have to fix the fully qualified reference inside slideView, not just the imports. Every module that imports PrefsUtil or these helpers has to move together, or the build breaks. For testing, a full compile is the main check. I'd also confirm that a double tap on the register text still opens only one dialog, and that the side panel still leaves the same strip visible when expanded.